The bytecode patch that is meant to cap a float sum at 1.0 computes the wrong thing. Instead of limiting the result of the addition to at most 1.0, the patched method produces a different, incorrect value. The sum should be clamped to no more than 1.0.

The transformer looks for an FADD whose previous instruction is an FLOAD of local 7 and tries to wrap the addition in Math.min with 1.0. Right now it puts FCONST_1 before the FADD and the Math.min call after it. At the FADD the stack already holds the first operand and local 7. Pushing 1.0 there means the FADD adds local 7 and 1.0, and Math.min then compares the first operand with that sum. So the result is min(x, var7 + 1), not min(x + var7, 1). The surrounding comment says "cap the sum", so the intent is clear.

The fix is to let the FADD run untouched and push 1.0 after it, just before the call. Both inserts go right after the FADD, and each insert lands directly after that node. So I insert the Math.min call first and FCONST_1 second, which gives FADD, FCONST_1, INVOKESTATIC min. The stack depth and types match the (FF)F descriptor. A test should check that the patched method returns exactly 1.0 when the sum goes over 1.0, and the plain sum when it stays below.